In Robolectric tests, Firebase's init content provider never runs, because Robolectric only creates content providers when they are first asked for. Code under test that expects Firebase to be initialised at app start probably fails. Tests should start every library content provider the manifest declares, just as the system does at launch.

Today TestServer.start() hands back the shared stub server and, on every call, sets up only PicassoProvider with Robolectric.setupContentProvider under the authority "gardatro.com.ilisten.com.squareup.picasso". On a device the system creates every provider declared in the merged manifest before the app runs. Firebase relies on this: its FirebaseInitProvider initialises the default app. Under Robolectric that provider never starts, so any Firebase lookup in the code under test probably finds no default app.

I'll give Firebase the same treatment as Picasso and set up FirebaseInitProvider in start(), ahead of the Picasso provider. The authority has to match the one in the merged manifest. It is probably the application id followed by ".firebaseinitprovider", but I still need to check it. The header comment needs updating so it names both providers. A test should check that the default FirebaseApp exists after start(). It should also check that calling start() again, as every call does, still works.